The image-clip screen no longer builds against the current shared code. It still refers to the old upload helper, the old logger and album-picker packages, an old busy flag on the scanner layout, and an old name for the settings editor. The sibling clip screens are being brought onto the same shared names, so this one must follow. Nothing the user sees should change. The rect toggle and crop buttons stay ignored while the layout is busy, the clip mode is still saved under "camera_image_clip", and crop uploads still go to the same endpoint with the same points string.

ImageClipActivity still points at names the rest of the app is moving away from. It imports app.document.HttpHelper, log.AppLog and album.PhotoPickerFactory. It reads scannerLayout.isProcessing to gate the rect toggle and the crop button, and it takes its SharedPreferences editor from settings.store.editor. The related screens are being switched to app.document.HttpClient2, app.log.AppLog, albumpicker.PhotoPickerFactory, picker.PickerSettings, a scanning field on the scanner layout and settings.prefs.editor. So this activity is probably the one left on stale references and will not compile once the old ones go. ImageClipSignActivity and ImageClipOneActivity each used a different name for the same things, such as preferences and locked, and they are converging on one spelling too.

My plan is to keep this a rename-only change that matches what its siblings use. I could add local wrappers or keep aliases for the old helper names, but that would leave two names for one thing, and the other activities are going straight to the shared names. The upload call keeps the same arguments: the edited path, ApiUrls.cropUploadUrl, the params map and the points map. I am not touching the semicolon-separated "x,y" points format or the 0/1 toggle of clipMode saved under "camera_image_clip".

The one change that could shift behaviour is the busy flag. Both guards rely on it: toggling rect mode is skipped while the layout is working, and a crop press is skipped while a previous job runs. I need to check that scanning on the scanner layout is set and cleared at the same points isProcessing was. If it is not, a second crop could start, or the rect icon could drift out of step with the layout's rect state. The same question applies to prefs.editor. The comment says the log read-back goes through the settings instance after apply(), so prefs has to be the same editor that instance reads from.

Other files may still import the old packages, so I want a full build to confirm nothing resolves against them. For tests, I want to pin down four things. Both buttons stay inert while scanning is true. Toggling the clip mode flips between 0 and 1 and reads back the new value. The crop upload still sends the four-point string to cropUploadUrl. Sign mode still picks ImageClipHandler.